Some helper and field names no longer say what they do. A logging helper is called as if it logs a value, and the pin handler's link to the main service carries a generic name. Renaming them would let readers follow the pin-entry flow without guessing.

In the pin channel plugin's click path, nextStep() logs the pin code through VpnUtils.logValue. Later it registers moduleHandler as an observer on moduleHandler.mainService.eventBus and copies that same field into a local MainService. The naming in this area is being tidied. The VpnUtils helper becomes logMessage, which better matches that it writes a message plus a value under a tag. Elsewhere newBuilder becomes newBuilderWith. The handler's field becomes stateHolder, since it holds shared state such as the event bus.

This is purely a rename, so behaviour must not change. The observer still has to be added before the input task is queued. The null check on the local mainService, the gateway URL built from the pin code, and the error log all stay the same. Every caller of the old names has to move with the rename, including the toString() builders in Point and ScanResult. Other users of mainService and logValue probably exist and still need a look. A compile of the whole project is the real check. A test could confirm that a pin click still registers the observer and delivers the callback.